When a thumbnail view is handed a new video before the earlier thumbnail download has finished, the slower, older download can still land afterwards and overwrite the correct picture. In the recycled rows of the video lists this shows the wrong thumbnail for a video, and the wrong image stays until the view is reloaded. Only the image for the most recently requested video should ever reach the view. A download for a video that has since been replaced should be dropped. We also want a test that reproduces this race and fails if the stale image wins.

Today the thumbnail loader keeps its state in instance fields: the video it was last asked to load, the ImageView, and a single bitmap field. loadImage starts a background thread that reads the medium thumbnail URL from the video field, decodes the stream, stores the result in the shared bitmap field and signals LOAD_IMAGE_COMPLETE. handleMessage then sets the bitmap field on the image view. Nothing ties a completion to the request that produced it. If startLoadImage is called twice on the same handler and the first request is slow, both threads write the same bitmap field, and the later completion can put the wrong image on the view. The background thread also reads the video field while it runs, so a download started for the first video may fetch the second one's URL, or may not, depending on timing.

The fix has two parts. First, each download works on its own captured copy of the video, a final local taken in loadImage before the thread starts, so the URL cannot change under it. Second, the completion message carries its result with it. I will drop the shared bitmap field and post the video together with its decoded bitmap as an android.util.Pair in msg.obj. In handleMessage I apply the bitmap only if the pair's video is the same object as the handler's current video. An object identity check fits here because startLoadImage stores the very Video instance it was given, so a replaced request can never match.

I considered cancelling or interrupting the earlier thread, but a blocking openStream does not respond reliably to interrupts, and the late result would still need filtering anyway. A generation counter would also work. Comparing against the video the handler already holds, though, needs no new state. Keeping the check in handleMessage means it runs on the handler's looper, the same place startLoadImage's state is read, so no extra locking is needed.

For edge cases: the same video requested twice in a row passes the check for both completions, which is harmless because both bitmaps are the same picture. A failed download should post nothing, or at least never a null bitmap for a stale video. I still need to check how the existing catch path behaves. The cast of msg.obj assumes every LOAD_IMAGE_COMPLETE message carries a Pair, so every place that sends that message has to go through the new path.

The test needs the first download to finish after the second, without depending on luck. I will serve images from a loopback HttpServer on an ephemeral port, reusing the thumbnail.png resource from the YouTubeDataServer stubs. The handler for /first.png counts down a latch when it is asked, then blocks until a second latch is released. The test starts the first load, idles the main looper, and waits until the first request reaches the server. It then starts the second load and idles until a BitmapDrawable appears, which records the second bitmap. Only then does it release the first response, give it a moment, idle again, and assert with assertSame that the view still holds the second bitmap. Videos are built with a small helper that sets only the snippet's medium thumbnail. The server runs on a cached thread pool so the blocked first request cannot starve the second. The finally block releases the latch and stops the server so a failed run does not hang.

The test pins down two things: a superseded download never reaches the view, and the latest request's image stays on the view.